The favourites stations presenter calls its reactive chains through short, unclear method names (c0, D, t0, q, o, j, s). It reads the account id through a getId() getter and takes addTo from an in-house rx helper. The same holds across other presenters. The code is hard to read and review, and it does not line up with the standard RxJava 3 API the project depends on. The presenter should use the standard RxJava 3 operator names, the standard Kotlin addTo extension and property-style access to the account id, with no change in behaviour.

Right now loadStations calls executeAsync on allStationsUseCase, then c0 with the single scheduler, D to show the loading progress and t0 with success and error lambdas. deleteBookmark chains q, o, j and s the same way and then calls addTo with compositeDisposable. Going by the lambdas, these map to observeOn, doOnSubscribe, subscribe and, for j, doFinally, which hides the progress. Since j goes with hideProgress, doFinally is the fitting name. I want the plain RxJava 3 names so the code reads clearly. addTo should come from io.reactivex.rxjava3.kotlin rather than the in-house rx package, just as other presenters are dropping their own in-house addTo imports.

The account id is read with accountManager.getId() and cast to UUID. From Kotlin, property access (accountManager.id) is the idiomatic form, and I keep the as UUID cast as it is. The comment already says a non-UUID id makes the cast throw before the request starts, and I leave that behaviour alone. The success and error callbacks stay exactly as they are. In loadStations the subscription still isn't added to compositeDisposable. I note this but don't change it here, since this is purely a rename.

Other presenters get the same treatment. AccountPresenterImpl also moves its disposables from an overridden property to a compositeDisposable() function, so its interface probably needs a look. A test should check that the loading view appears on subscribe, that hideProgress runs after both success and error when deleting, and that the right station position is removed.